When the main screen is recreated, for example after rotating the device or after the process restores saved state, the launch counter goes up again and click or launch routing runs a second time. Only genuine fresh launches should count toward the swipe interval and trigger routing.

Today onCreate calls updateSwipeCount and routeClickValue every time it runs. updateSwipeCount raises the launch count and, on every swipeInterval-th launch, moves mainPager to page 0. routeClickValue runs at the end, after inAppManager is attached, and may open screens. A configuration change or restore from saved state runs onCreate again. That inflates the count, can jump the pager away from the page the user was on, and probably re-routes a click value the user has already handled. The simplest signal of a fresh start is a null savedInstanceState, so I gate both calls on it. Everything else, including creating and attaching inAppManager, still runs on every onCreate because those objects are recreated with the activity.

I'll update the doc comment on updateSwipeCount to say "fresh onCreate". A test should recreate the activity and check that the stored count stays the same and routing does not fire a second time. Whether onNewIntent needs its own routing is a separate question I still need to check.